The Twitter feed widget has three problems. Detaching and re-attaching the view, for example while a list scrolls or a screen is rebuilt, stacks another copy of the feed inside it. The feed always shows one hardcoded account instead of the account the widget is configured for. The "time since" label is wrong in places: ages that land exactly on a unit boundary are shown as years, month counts are one too low, and the year label shows a calendar year rather than how many years ago. Each widget should show one feed for its configured account, with correct relative times.

`onAttachedToWindow` calls `loadConfigFromParent(parentDepth)` on every attach. The config has to be read at that point because the ancestor chain only exists then, and reading it probably ends in `setupTwitterFeed`, which inflates a new `contentView` and adds it each time. So a view that is re-attached builds another copy of the feed. I'll only load config when `contentView` is still null. That keeps the read on first attach, where it must happen, and makes later attaches do nothing. I could instead remove the existing child inside `setupTwitterFeed`, but that would repeat the network request and the flash of the progress bar on every scroll. I'll also update the comment on `setupTwitterFeed` so it states that the guard is what keeps this to a single call. One caveat: if the widget ever needs to reload its config on a later attach, this guard will block that.

The timeline request passes a fixed numeric user id and a literal screen name, so the config is ignored. I'll pass null for the id and use `screenName`, which is probably already filled in from the parent config. Whether it can be null or empty when the request runs still needs a look, because the request would then fail and land in the catch.

In the relative-time code, each range is checked with a strict `>` on its lower bound. A value of exactly 60000, 3540000, 82800000 or 1904400000 matches no branch and falls through to "Year". Making the lower bounds `>=` closes those gaps. `c` probably holds a Calendar built from the elapsed millis. `Calendar.MONTH` is zero-based, so I'll add one. `Calendar.YEAR` measured from the epoch has to have 1970 subtracted to give years ago. Tests should cover exactly 60000 ms, each other boundary value, a month-range age and a multi-year age. They should also check that attaching twice leaves a single content child.